On the OASIS M2102 care management page, the answer picked for the ADL assistance button does not end up where it belongs. It should be saved in the ADL column of the assessment, and after leaving the page and coming back, that same answer should appear on the button under the "M2102 ADL assistance" caption. Today the button labels do not match the answers their clicks store.

Right now ConfirmDialogClickListener treats statusLive as the holder of the OADM2102 record and casts its value. It writes the first button's answer into formLive. M2102ButtonBinding labels the buttons out of order: submitLive goes on the first button, statusLive on the second, notesLive on the third and resultLive on the fourth. So the second button is bound to the LiveData that holds the whole record, and no button shows the ADL text that was just stored. Relabelling the buttons alone would not fix this, because the record would still sit in statusLive. Instead I make formLive hold the record and statusLive hold the ADL text. Then I rotate the bindings so that each button shows the value its own click stores: statusLive, then notesLive, resultLive and submitLive. Each setText keeps the dirty-flag mask it already had. The fragment that loads OasisRecordLoader 11 probably also needs to post the record to formLive, and I still need to check that.

The regression test opens Care Management and clicks firstButton through the binding. It picks "2 - Non-agency caregiver(s)…" and saves. It then goes away to Sensory/M1200 through the section menu and reopens the page. It checks two things: M2102_Care_type_Src_ADL in OasisD is "2", and the page shows Button "2" directly after the "M2102 ADL assistance" caption.